The `Device` accessors are misnamed, which makes the settings screens misleading to read and easy to break. The device's MAC comes from `getName`. The user-visible name is stored through `setAddress`. The avatar file name lives behind `getSerialNumber`. The session id is read through `getGroupId`. The tomato settings screen needs its calls expressed in terms of what each value actually is: MAC, name, image name and session id. It must keep exactly the same stored data and the same intent extras. The goal is that the next person to edit it does not wire the wrong field.

In this activity every read and write against `device`, apart from `getLocationId`, goes through an accessor whose name says something other than what the value is. Several places pass `device.getName()` as the MAC. The delete result does this under `extra_name_device_mac`, and so does the launch of `LocationActivity` alongside the location id. The rename popup prefills from `getAddress()`, `onNameConfirmed` writes the new name back with `setAddress`, and `onCreate` shows `getAddress()` in `tvDeviceName`. The avatar file name is written with `setSerialNumber` and read back with `getSerialNumber` to choose between `device_default.png` and a file under `getFilesDir()`. The matching `DeviceRecord` is looked up with `getSessionById(device.getGroupId())`, both in `onCreate` and after an image is picked. The data is right; only the vocabulary is wrong.

The `Device` accessors are being renamed to match their meaning: `getDeviceMac`, `getName`/`setName`, `getImgName`/`setImgName`, and `getSessionId`. This file just has to follow. I prefer renaming at the entity over adding explanatory comments at each call site. The method doc on `onNameConfirmed` already had to explain that the name goes in through `setAddress`, and that kind of note rots. I update that doc to say `setName` so it stays true.

The dangerous part is that some names are reused rather than retired. `getName` used to return the MAC and will now return the display name. `getSessionId` used to serve as the list ordering key in `DeviceAdapter`, which now moves to `getPosition`, and it takes over what `getGroupId` returned. Any caller left on the old meaning still compiles, so it would quietly pass a display name where a MAC is expected or look up the wrong session. Because of that, every call site has to move together with the entity. That includes `ThermometerSettingActivity`, `LoggerRouteActivity`, `DeviceAdapter` and probably others. I can't rely on the compiler to flag stragglers, so I want a project-wide search for each old and reused name.

Behaviour here should not change at all. Null handling stays the same. The prefill still checks for null and emptiness before calling `setText` and `setSelection` with the length. `deviceCard` may still be null, and `onNameConfirmed` still guards that case. The image path still skips the record update when `getSessionById` returns nothing. Blank or whitespace-only input still keeps the popup open, and non-blank input is still stored untrimmed. The persisted column behind each accessor is presumably unchanged, so existing rows keep working without a migration. That assumption is worth confirming in the entity and its DAO.

The inline comment above the image save still says the file name is kept in the serial number field. After this rename that wording reads oddly, and it deserves a look so it does not point readers back to the old accessor.

A test should cover four things. First, the delete result still carries the MAC under `extra_name_device_mac`, with the deleted flag and position alongside it. Second, confirming a new name puts it in `tvDeviceName` and reopening the popup prefills that same string. Third, picking an image stores its file name so that `onCreate` loads that file and not the default drawable. Fourth, the session record is found by session id and gets the same image name and device name. Comparing these against the values the old accessors produced on a saved device would confirm the rename is purely cosmetic.